The nav destinations for prescription detail, order tracking, order placed and delivery detail declare their query argument types with an unclear single-letter `NavType.b` instead of a readable `NavType` type. The prescription ID, coming-from and payment-method arguments should be declared as integer arguments so these routes read clearly and their values parse as intended.

Right now `PrescriptionDetailArg.PrescriptionID`, `PrescriptionDetailArg.ComingFrom`, `OrderTrackingArg.PrescriptionID`, `OrderPlacedArg.PaymentMethod` and `DeliveryDetailArg.PrescriptionID` all set `type = NavType.b`. That name is unclear and does not say what type it is. I can't swap the letter for one fixed type everywhere: in the sibling `ScreenDefinition` file the same `NavType.b` becomes `LongType`, and `d` becomes `IntType`. So I have to choose per argument. For these prescription and payment values I'm going with `NavType.IntType`.

The risk is a mismatch with call sites. The code that builds these routes and the screens that read the arguments probably expect Int, but I still need to check that nothing passes a Long or reads one back, because a mismatch would fail at navigation time. `PaymentMethod` has no default, unlike the five arguments above it in its destination, so it stays required. A test should navigate to each destination with integer values and confirm they read back unchanged. The rename from `routeName` to `route` in `AppRoute` happens alongside this and needs matching updates wherever it is used.